The UGC video detail activity has renamed the fields that track paging state: the scroll offset, the current page index, the pending selected position, the category, and the handle for the delayed-play subscription. Its page-change listener still uses the old names, so the module no longer compiles. The listener should use the activity's current field names and keep exactly what it does today: the swipe guide by category, stopping and resetting on a real page change, hiding the previous page's update badge, and playing only after the selection has settled.

The listener writes the pager's positionOffset into the activity on every onPageScrolled call. When the scroll settles on lastSelectedPosition with an offset below 1.0E-10F, it commits that position as the activity's current page. Any larger offset shows the swipe guide, and the guide key depends on whether the category is "motor_car_category". In onPageSelected it stops and resets the video when the position differs from the current page or a forced reload is pending. It records the selected position and, if the page really changed, fetches the fragment at the old current position and calls hideDriversCircleHasUpdate. Then it overwrites the current page and calls onPageSwitched. Last, it disposes any earlier pending subscription and schedules a new one that emits the position after 500 ms and hands it to UgcVideoPageSelectConsumer.

None of that logic is wrong. The activity has moved to new field names: currentIndex, verticalOffset, position, ugcCategory and disposable. Every access to the old names here is now a dangling reference. I could add the old names back on the activity as aliases or accessors. But that would leave two names for one piece of state, and the other collaborators are moving to the new names as well. So I rename the accesses here and leave every expression, condition and constant as it is.

The order inside onPageSelected matters. The check against the current page and the getFragment lookup must read currentIndex before it is assigned the new position. Otherwise the page change would go unnoticed and the badge on the previous fragment would not be hidden. The comment that explains this names the field, so it has to name currentIndex too. The position field now shares a name with the method parameter. That is fine here because every write goes through activity.position, but I will keep the qualifier so the parameter is never assigned by mistake. The dispose-then-reassign sequence must keep using the same field, or rapid swipes would leave several delayed plays alive.

Other places need the same change. UgcVideoPageSelectConsumer compares the emitted position against the activity's current page to drop stale selections, so it has to read currentIndex. UgcVideoPlayTracker reads the current page to resolve group, item and video ids, and it uses the fallback ids and the request id. It has to follow the activity's new naming there: detailGroupId, detailId and getLogPb. Anything else in the project that touches these activity fields probably needs a look as well.

Tests should pin down that nothing changes in behavior. Selecting a new page should stop and reset the video, hide the update badge on the previously current fragment, and call onPageSwitched. Selecting the same page without a forced reload should do none of that. Two quick selections should lead to only one playCurrentVideo call, for the last position, after the delay. A scroll offset above the threshold should request the card-specific guide only for the motor car category.